The level-loading code in BattleCanvas has leftover noise that makes it harder to read and maintain. It has redundant casts, and it nulls fields right before assigning them. The cleanup should not change any behaviour: the same data is read into the same fields.

When BattleCanvas parses level data, it reads route counts with an explicit (int) cast on readShort(), even though a short widens to int on its own. Before building the new targets and cover arrays, it also sets this.targets and cover to null and then reassigns them on the next statement. Neither step does anything. The null is overwritten before anything can read it, and the cast is implicit anyway. The same kinds of redundancy (double setColor, nulling before assignment, int casts on readByte) probably exist in the game canvas too, so I'll tidy them consistently there.

The one thing to check is that dropping the cast keeps the same values. readShort and readByte return signed values, and widening to int sign-extends exactly as the cast did. So targetCount, cover2Count, and routeCounts get identical values, and the array sizes stay the same. A test should load a known level and confirm that the target, cover and route arrays match what they were before the cleanup.